The survey demo composable builds a new SurveyViewModel and reloads the demo questions and pages on every recomposition. Any answers or page progress a user makes in the demo are lost whenever the screen redraws. The demo should keep its survey state across recompositions.

Right now SurveyDemo creates a fresh SurveyViewModel in its body and calls setQuestionsAndPages with demoQuestions and demoPages, then hands that view model to SurveyScreen. The composable body runs again on every recomposition, so each pass builds a new view model and throws away whatever state the old one held. Selecting an answer or moving to another page probably triggers a recomposition, and that would reset the demo. Setting questions and pages on every pass is also a side effect inside composition.

I'll wrap construction in remember and call setQuestionsAndPages inside an apply block in the same lambda. That way the view model is built and set up once, and the comment's promise still holds: the data is loaded before SurveyScreen reads it. I'm not using viewModel() from the lifecycle library because I'd have to check that the dependency and a factory exist, and remember is enough for a demo. State still won't survive configuration changes, which is fine for a demo. A test should check that the view model instance and the answered state stay the same across recompositions.